Once zClose has been called on the book reader, its worker loop should stop sending new requests to the server and release the comm station promptly. Today, while there is still something left to fetch, the loop keeps issuing requests after close. This wastes traffic and holds the station open.

At present zClose only sets IsClose, and the worker loop checks that flag only in the else branch, the one taken when isContectServer is false. While isContectServer stays true, the loop keeps building a zBooksRead_V1 request from mPath, calls zSendPackage and sets zIsWaitServerBack. mCommStation.zRelease is only reached once nothing remains to fetch. So a closed reader goes on talking to the server until the book is exhausted.

The simplest fix is to guard the send with !IsClose. Once the flag is set, control falls into the else branch, which already releases the station. I prefer this to adding a separate early exit, because the release logic then stays in one place. The comment above the release should say that release now happens as soon as the flag is set. I should still check how a reply that is already in flight, with zIsWaitServerBack true, interacts with that release.

A test should call zClose while data is still pending and assert that no further zSendPackage occurs and that zRelease is called.